The debug panel's level-unlock buttons call level-data and save methods on `LevelManager` and `LevelData` whose names are being replaced across the project with clearer ones. The panel should follow the new naming and keep filling untouched levels exactly as it does now.

Today both debug actions walk the levels and fill in any level that has no progress. The unlock-up-to-a-target action covers levels 1 to `targetLevel` minus one, and the "max" action covers 1 to `LevelManager.levelCount` minus one. A level counts as untouched when `getStars()` is below 1. Such a level gets 3 and a score of 3000, then goes through `LevelManager.saveLevel`. The level-progress API is being renamed elsewhere, in the same spirit as `g` becoming `runWithPregameAd`, so the old accessor and save names no longer fit.

I keep the logic identical and only switch to the new names. The check becomes `getMaxCombo()`, the writes become `updateMaxCombo` and `updateScore`, and the save becomes `saveLevelResult`. I still need to confirm three things in `LevelData`:
- `getMaxCombo` reads the same value `getStars` did.
- The update methods overwrite rather than keep a maximum. Otherwise a level at 0 still ends up at 3 anyway.
- `saveLevelResult` persists the same data `saveLevel` did.

A test should check that, for both buttons, levels with a value below 1 end up with 3 and 3000 and are saved. Levels that already have a value of at least 1 must keep their existing value and score.